The find-password screen still calls the old phone-account endpoints for requesting a verification code and submitting the new password, while the registration and phone-binding screens are moving to the cell-phone account API. Align the recovery flow so it builds and uses the same backend calls.

Right now FindPwsdActivity asks for an SMS code through TravelApi.checkPhone and submits the new password through TravelApi.resetPassword(phone, pswd, ...). The other screens are switching to the cell-based names: RegistPhoneActivity uses sendSmsCode and registerByCell, ResetPhoneActivity uses bindCellAccount, and the user DAO becomes UserDAO. If the old TravelApi methods go away, this activity stops compiling. Even if they stay, it would be the only caller on the old endpoints.

I'll point requestVerificationCode at sendSmsCode, matching what registration now does. I'll point submitNewPassword at loginByCell with the same phone and trimmed password. The existing HttpAsync callbacks, including the loadingDialog handling in httpStart, stay as they are. I still need to check that loginByCell really does what the reset step needs with these arguments, and that its response fits the existing success handling. A test should confirm both calls reach the intended endpoints with the phone number, and that the dialog and error paths behave as before.